The user name field on the registration screen, and the invitation code field, both accept letters but open a numeric keyboard. That makes typing letters awkward. Both fields should open an ordinary text keyboard, and the existing character limits should still apply. Tests should cover this.

In RegisteredActivity, etUserName is given InputType.TYPE_CLASS_TEXT and then a DigitsKeyListener that allows ASCII digits and letters of both cases. Setting a key listener also changes the view's input type to the listener's own, which here is probably a number class, so the text class set just before is lost. InvitationCodeVerifyActivity does the same thing to codeEditText. I could drop the listener and filter with an InputFilter, but that means rewriting character handling the listener already does. Calling setRawInputType(TYPE_CLASS_TEXT) after setKeyListener is simpler. It restores the text keyboard and leaves the listener in place, so typed characters are still restricted. Order matters: the call has to come after setKeyListener. I'll extend both existing comments to explain why the input type is set a second time.

In RegisteredTest I'll read getInputType() from et_user_name and assert that, masked with TYPE_MASK_CLASS, it equals TYPE_CLASS_TEXT. I mask because variation flags may be set as well. I'll add the same check to the invitation code field's EditText in InvitationCodeTest, before it types "ABC1234". That pins down the keyboard class rather than just the allowed characters, so reordering the calls later would make the test fail.